The same image URL and size parameters go by different names across shared composables and helpers: imageUrl versus url, pinWidth versus width, heightInDp versus height. Callers must look up which spelling each one takes. The names should be consistent so call sites read alike and are harder to get wrong.

GreenPlot calls three components, and each spells its parameters its own way. UrlImage takes imageUrl, GreenScatterPlotCanvas takes a plain width and height, and HoleDetailsPinGreen takes pinWidth and pinHeight. Other callers of UrlImage also pass heightInDp, widthInDp and circleCrop. The parameters are being renamed at their declarations, so every call site has to follow. UrlImage takes url, height, width and circle. The scatter canvas takes containerWidthDp and containerHeightDp. The pin takes width and height. In GreenPlot itself only the argument names change. The values passed stay the same: width, height, imageWidth, imageHeight and the pin coordinates.

Because these are named arguments, the compiler catches any call site I miss, but only as a build error. So I need to go through every UrlImage caller: TeamPlayerAvatar, FavoriteTour, the sponsor row, PlayersHeadshotWithOuterBorder, InfoIconPill and the cup banner. I also need CloudinaryUrlOptimizer.optimize and the DTO constructors touched by the same renames. No test has to pin down behaviour beyond a clean compile and the same rendering, since the only thing that changes is the labels on the arguments.